The tab completer for /acidrain still uses the old command helper for its permission checks and click sounds, and it imports the sound enum from a package we are retiring. The rest of the plugin now goes through one shared sender utility and the sound enum's new home, so this class is out of step and will break once the old pieces are gone. Please move it onto the shared helpers without changing behaviour. The same subcommands and world or biome suggestions should appear for the same senders, and the same click sound should play.

This completer handles a single argument by checking seven permission groups in a fixed order: Help, Status, Detail, Start, Stop, About, Reload. It adds the name of each subcommand the sender may use. It then plays a wood-button click and returns the list through ListUtil.nullIfEmpty, so an empty result comes back as null. For later arguments it resolves the first argument against the Status, Detail, Start and Stop aliases. It checks the matching permission group and builds a text line prefixed with "World" or, for Detail, "Biome". It plays the click and hands the split line to AcidRainCommand.listEntries. Every permission check and sound call goes through CommandUtil, and the enum comes from com.torvovan.acidrain.sound.

That is the problem. The command executor and the other completer in the command package already use SenderUtil in com.torvovan.acidrain.utility and SoundEffect in com.torvovan.acidrain.enums. InventoryHelper has moved its open-sound call to SenderUtil as well. This class is one of the last users of CommandUtil's sender helpers and of the old sound package. Until it moves, those helpers cannot be retired cleanly.

The fix is a straight swap. CommandUtil.hasPermissionGroup becomes SenderUtil.hasPermissionGroup, CommandUtil.playSound becomes SenderUtil.playSound, and the SoundEffect import points at the enums package. I considered keeping CommandUtil as a thin wrapper that forwards to SenderUtil, which would leave this file alone. That just keeps two names for one job, and the executor has already dropped CommandUtil, so a wrapper would be the odd one out. The StringUtil.isAliasOf checks, the TextFormatter.joinArgs prefixing and the listEntries calls already use the current helpers and stay as they are.

Semantics need care, because a helper that looks the same can quietly change who sees which suggestions. In SenderUtil, hasPermissionGroup reads the aliases for the key through StringUtil.getCommandAliases. It passes when that list is empty or when the sender holds any one of them. Its hasPermission lets any non-player through, so the console should see all seven subcommands. SenderUtil.playSound does nothing for non-players and plays at the player's own location at volume and pitch 1.0. I still need to compare these against CommandUtil's versions, especially the empty-alias case and console handling, before I treat the swap as a no-op. I also need to confirm that BLOCK_WOOD_BUTTON_CLICK_ON exists under the same name in the enums package.

Beyond this file, I should look for any other users of CommandUtil's permission and sound methods and of the old sound package before deleting them. The resource and plugin setup likely still reference them somewhere. There are also two classes named AcidRainTabCompleter, one here and one in the command package. I should check which one the plugin actually registers, so I know which behaviour players see. I won't assume they must agree.

A test should pin down the following:
- A player holding only some groups gets exactly those subcommands, in the Help-to-Reload order.
- A player holding none gets null rather than an empty list.
- A console sender gets all seven and hears no sound.
- For a second argument under Status, Start or Stop, listEntries receives a "World"-prefixed argument array.
- For a second argument under Detail, it receives a "Biome"-prefixed one.
- A sender lacking the matching group falls through without a suggestion.
- The click plays only for players.